A string-list option whose delimiter is a regex metacharacter does not parse correctly. The pipe character is the case at hand. If I set the delimiter of a string-list option to "|" and pass "-tags a|b", I should get the two values "a" and "b". That is not happening today. Delimiters are user-chosen text, so any character, including "|", should split literally.

The delimiter on a list option is probably handed straight to String.split. That would make it a regular expression, and "|" as a pattern is an empty alternation that matches between every character. The value "a|b" would then break into single characters, pipe included, instead of two items. The same mistake appears in MQLCommand.bindData. There, only "|" is escaped by hand, and I am replacing that with Pattern.quote so any separator is taken literally. I want the same approach wherever StdArgs splits list values. Patching just the pipe would leave ".", "+" and the rest broken. Exactly where the split happens in StdArgs still needs a look, along with whether the enum-list and typed-list paths share it.

For the test, I am extending the existing all-options StdArgsTest case. It registers a "tags" string list with setDelim("|") and passes "-tags", "a|b" alongside the other options. It checks that getValueList("tags", StdArgs.STRING) returns exactly List.of("a", "b"). That pins both the item count and the absence of stray pipe or empty entries. Keeping it in the shared run also shows that a custom delimiter on one option leaves the comma default of "ids" and "colors" unaffected.